The extender details screen shows its error and validation snackbars through a helper imported from an unclear `unnamed` package, not through the standard Material component. Other device screens are moving to the same approach. These snackbars should use Material's Snackbar directly with a long display time, so the screens look and behave the same and no longer depend on that helper.

In ExtenderDetailsFragment, the uiEffect collector handles ShowErrorSnackbar and ValidationErrorSnackbar by calling SnackbarHelper.make(requireView(), stringRes).show(). It passes no duration. That means whatever duration SnackbarHelper uses is hidden inside the helper, and I would need to check it before assuming behaviour stays the same. The neighbouring NetDeviceErrorFragment has the same pattern with a differently named SnackbarFactory, also from `unnamed`. That split suggests these wrappers are the thing to remove. I am not adding a new shared wrapper, because the screens being changed alongside this one go straight to Material's Snackbar.

I will swap the import for com.google.android.material.snackbar.Snackbar and call Snackbar.make(requireView(), resId, Snackbar.LENGTH_LONG).show() for both effects. The UpdateDeviceInfoRequested analytics branch stays as it is. The effects are collected after the view exists, so requireView() is fine. I still need to check whether other call sites use SnackbarHelper before deciding whether it can go. A UI test should check that each effect shows a snackbar with the correct string.